The full-screen video ad for the points reward never appears. `showAd` is only called from the `onShow` callback, which fires only once the ad is already showing, so nothing ever triggers the first display. The video should play as soon as it finishes loading, so users can watch it and earn their points.

Right now `loadAdv` sets up a listener on `osetFullVideo`. `onLoad` only prints a message, and `osetFullVideo.showAd(activity)` sits inside `onShow`. That order is backwards. `onShow` reports a display that has already happened, so putting the show call there is circular and the video probably never appears. The Javadoc repeats the mistake by saying `onShow` plays the video. The fix is to call `showAd(activity)` from `onLoad` and have `onShow` just log, like the other events. I'll also move the comment warning that the captured activity must still be usable when the callback fires, so it sits above `onLoad`, and change the Javadoc to say `onLoad`.

One edge case: if the activity is finishing or destroyed by the time `onLoad` fires, `showAd` may fail. The comment records that assumption rather than checking for it. A test should confirm that a load event causes exactly one `showAd` call with that same activity, that `onShow` no longer calls it, and that `onReward` still sends the points request through `IntegralHttp` to `apiListener`.